Image decoding refers to a task-pool's CancelListener and ExecutionContext, while the rest of the image code is moving to one shared loader, and they disagree on the name of the cancel callback. Cancelling a pending decode should still abort it through the single loader everyone uses.

ImageDecoder takes CancelListener and ExecutionContext from TaskPool. Its nested listener overrides cancel() and calls opts.requestCancelDecode() on the BitmapFactory options it holds. The new ImageLoader defines its own CancelListener, whose single method is onCancel(), and its own ExecutionContext with isCancelled, setCancelListener and setPhase. Other callers are already being pointed at ImageLoader's nested types, so ImageDecoder has to follow. Otherwise it would hand the loader a listener of the wrong type, and its override would not match the new interface.

The smallest fix is to switch the two imports and rename the override to onCancel(), keeping the body as it is. Adding an adapter around the old TaskPool types would keep two parallel APIs alive, which I want to avoid. I still need to check that every other place that calls cancel() on this listener, or uses TaskPool types, is moved over too. A test should confirm that cancelling a LoadResult while a decode runs calls requestCancelDecode through onCancel.